Two problems in the data screens need fixing and covering by tests. In the monthly chart screen, the first pie (priority distribution) should label each slice with the share it actually shows: 重要紧急, 重要不紧急, 紧急不重要, in that order. Today the labels and values can be out of step. Separately, a leave or overtime record opened from the approval list should be committable. The server should reply, for example with "请选择下级审批人", rather than the app crashing. Approvers depend on both: one to read their priorities correctly, the other to act on requests.

The chart test already picks 11月 and checks the EVE and 晋级 index text, but nothing looks at the pies. The priority pie is probably built by a separate label list and value list. If they are filled in different orders, a slice can carry another category's name, and a text-only check would not notice. I want the test to read the chart's own x values. I locate the first pie by walking the children of ll_content and taking the first one whose R.id.chart exists. I do not assume a fixed position, because the rows above it may change. The assertion is exactly the ordered list 重要紧急, 重要不紧急, 紧急不重要, so any reordering fails it. If no pie exists at all, the walk runs off the end and fails loudly, which I accept.

For leave and overtime, the existing test only covers the applicant's own list showing 审批中. When LeaveAndOverTimeAddActivity is started from LeaveAndOverTimeActivity with type 3, it probably lacks something the commit path assumes, such as the record or its extras. So commit throws instead of sending a request. The fix belongs in the production screen so the commit path works when reached from approvals. I still need to check what that screen reads from the intent. I will not weaken or skip the commit.

The test opens the approval list, clicks the row at position 1, and opens the started activity. It picks 事假, sets both dates to 2024-03-01, settles, and commits. It pins two facts. The toast "请选择下级审批人" proves the request reached the server and got its answer. There is still exactly one workdayApprovals row with DataType 2, so nothing extra was written. A shared getData failure path now also calls failure() on network errors, except for the five request codes it shows no toast for. Other screens that count on their listeners probably need a look for that.